Playback diagnostic reports are built into request objects, but nothing ever sends them to the server. The domain layer needs a repository it can call to report a diagnostic event and get back whether the server accepted it, plus any trace id. The request must also use the field name the server contract expects for the error message. Without both, stalls, slow starts and errors on the client never reach the backend.

Today this file has only the mapping from PlaybackDiagnosticReport to PlaybackDiagnosticRequest. It trims and truncates each field to its contract length and clamps the numbers. Nothing in the data layer uses that mapping to send anything. The domain now declares a PlaybackDiagnosticRepository interface whose report returns Either<DomainError, PlaybackDiagnosticReceipt>. There is also a new PlaybackDiagnosticApi that posts the request and returns PlaybackDiagnosticApiData with accepted and traceId. So the missing piece is the implementation that connects the two.

I'm putting PlaybackDiagnosticRepositoryImpl in this same file, next to the internal toRequest extension. Placed here, it can call that mapping without widening its visibility. The implementation stays thin. It converts the report to a request, calls api.report, and maps the Right value into a PlaybackDiagnosticReceipt. A DomainError on the Left passes through unchanged. I'm not converting errors to PlaybackDiagnosticError here, because the interface is typed on DomainError and that conversion probably belongs to the use case.

The request field is being renamed from errorMessage to errorMsg to match the wire contract. That means PlaybackDiagnosticRequest itself has to change too. Any tests that build or assert on the request by that property name also need updating. The DI module still needs a look, so it can bind the new implementation and the API. Tests should pin down a few things. A Right with accepted and traceId must map into the receipt exactly, including a null traceId. A Left must propagate untouched. The request must serialize the sanitized message under errorMsg.